Two things go wrong when the app talks to the server. When an image download fails, the caller is never told, so screens that wait for every image, such as the create screen rebuilding its photo cell, can wait forever. Also, every API request puts the username and password into the URL, where logs and caches keep them. Failed image loads should be reported, and credentials should stay out of the address.

Right now the interceptor in ApiHelper takes the original request URL and appends "username" and "password" query parameters from DataHelper. The password therefore ends up in every logged or cached address. I'd rather send the credentials in the Authorization header using OkHttp's basic-credentials helper. That keeps the URL untouched, and using header() means any existing Authorization value is replaced instead of duplicated. This only works if the server accepts basic auth in place of the query parameters, so that still needs a look. I also need to check what happens when the stored username or password is null, probably before login, because the helper may not accept null.

For images, the Glide target calls imageDownloadListener.onFailed() only from inside its success path. A load that fails outright goes to onLoadFailed, which isn't overridden, so nothing reports it. I'll override onLoadFailed to call onFailed. This matters now that CreateViewModel counts failures toward its total, so each link must report exactly once. Tests should check that a request carries the basic Authorization header and no username or password query parameters, and that a failing image URL triggers onFailed once.